On the sale-order activity list screen, after the user tries one promotion activity, the prices that activity worked out stay in the product list. If the user then queries a different activity, the request is sent with those changed prices instead of the order's real ones. If the user confirms with no activity chosen, the already-discounted products are returned as if no promotion had been applied. Each activity query should always start from the products the screen was opened with, and "no activity" should hand back those products unchanged.

Right now productsList is a new ArrayList, but it holds the same Map objects as productsList_ori, which come from the "PRODUCT" extra. In makeProductsList I take each map from productsList and call put on it to write code, cashprice and discount. That changes the shared map, so productsList_ori is changed too, even though it is meant to be the baseline. getResults then encodes productsList for the next request. The code comments even note that a retry sends the current productsList and that the cancel path may carry an earlier activity's prices. So the state carries over from one activity to the next.

The fix has two parts. First, makeProductsList should write into a new HashMap copied from each entry, not into the shared map, so the original maps are never changed. A shallow copy is enough because the fields I overwrite are top-level values. Second, getResults should reset productsList to a new ArrayList of productsList_ori before it encodes the params. That way each request starts from the pristine products, whatever an earlier call left behind. The other option was to deep-copy everything once in onCreate. That fixes only half the problem: the second query would still see the first query's results. Resetting per request is the simplest way to get the behaviour I want.

The "确定" handler for no activity should then send back productsList_ori, not productsList, because productsList may now hold copies with changed prices. The comments in onCreate and getResults also need updating so they no longer describe shared maps or "current" params. I should check whether any other code path reads productsList after makeProductsList and expects the old in-place behaviour. The paths that return the chosen activity probably want the updated copies, and they still get them.

A test should cover this sequence: query activity A, then query activity B, and check that B's encoded params match the original products. It should also query an activity, then confirm with no activity, and check that the returned PRODUCT list has the original cashprice and discount values and no added code fields.